When a user downloads a file of another type, such as a CSV, in the image viewer and then leaves and returns to the screen, a second download-complete receiver gets registered. Returning to the viewer should still leave exactly one receiver listening for completed downloads.

In imageView, after the request is enqueued with the DownloadManager, a fresh BroadcastReceiver is assigned to the receiver field and registered. The comment there says it is unregistered in onDestroy. This path probably runs again on each resume. Every pause and resume then builds and registers a new receiver and overwrites the field. The earlier registration is never released, and onDestroy only unregisters the last one. So duplicates pile up and may react to the same completion more than once.

The simplest fix is to unregister any existing receiver just before creating the new one, guarded by a null check. Then the first resume still works. Moving registration into a different lifecycle callback would need a bigger rework of the code that handles the download. The comment should also say that an earlier receiver is dropped first. For the test, I offer "sheet.csv" as application/octet-stream, set up the viewer, pause and resume it, and assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE.